The internal listener type used with the player's internal event emitter is named `EventListener2`. That name says nothing about its purpose and is easy to confuse with the public `com.bitmovin.player.api.event.EventListener`. The type should have a clear, descriptive name that marks it as internal. Every component and test that uses the internal emitter should refer to it consistently, so the code reads clearly and new contributors don't mix up the two listener types.

Right now `BaseQualitySelector` imports `com.bitmovin.player.event.EventListener2` and uses it as the listener type argument of `InternalEventEmitter<Event, EventListener2>`. It uses it in two places: the protected `eventBus` field and the constructor parameter. The same file also imports the public `com.bitmovin.player.api.event.EventListener`, so the two names sit side by side. "2" tells a reader nothing about which one is internal. I want the listener paired with `InternalEventEmitter` to read as its internal counterpart, so I'm renaming it to `InternalEventListener`. I'm doing a plain rename rather than adding a type alias or keeping the old name as a deprecated shim. The type lives in the internal `com.bitmovin.player.event` package, so probably no external caller depends on it.

The rename has to cover every user of the emitter at once, or the generic signatures stop lining up. That includes `BaseCastQualitySelector`, `SubtitleController`, `BufferSettingsController`, `SourceTransitionTracker`, `LicenseService`, `Concept`, and tests such as `LocalAudioTrackManagerTest` and `DeficiencyEmitterTest`. Subclasses of `BaseQualitySelector` that call its constructor still need a look. No behaviour changes, so the test is that the project compiles and the existing suites pass unchanged.